When the market sends back an error reply, the wallet client does not reliably report it. The client decides a reply is an error only when decryption of its block fails, so an error block that happens to get through decryption is handled as a normal reply. Error replies should be recognised as errors whenever the message says so. The error code should also appear together with the error text, so the user sees the full market error.

Right now every reply blob goes through EncodingUtils.getStrFromBase64PubkeyEnc with the private key, and isErr is set from whether that result is null. The IQ type matters only as a cross-check: a null result on a non-ERROR IQ gives "could not be opened". But the comment says only an error IQ carries its block in the clear. Running a cleartext block through private-key decryption is the wrong test. If it ever returns something non-null, isErr is false, the normal reply block is built, and the parse fails or yields nonsense. So the IQ type should decide. An ERROR IQ uses getRepBlob() as is, and anything else is decrypted. A null block, from a failed decrypt or a missing blob, still leads to the same "Unable to decrypt" log and "could not be opened" message. Having a single block variable also removes the ternary inside parseBlock.

For the error path, I'm folding the code into the message string as "(code N)" instead of passing it as a separate third argument to showError. That way it appears next to the text rather than relying on how showError treats an extra detail argument. The other showError callers probably still need a look for the same pattern.

Tests should cover three cases. An ERROR IQ with a cleartext block should show "market error on <opcode>" with the code included. A normal encrypted reply should still drive, for example, the login challenge. An undecryptable non-error reply should show "market reply could not be opened". Driving this through the real login helper fits well.